When a folder change ("F" action) in a sync answer is processed, its request reports no file. Callers that match or clean up requests by file cannot tell which folder it concerns. The request should report the folder's path under the current user's note directory.

Right now SyncFolderItem.getFile() returns null, and the class comment says that file, link and post data are all null. So code that looks at getFile() on the request list sees nothing for a folder rename or colour change. The item already carries u_no, cn and newDir, so I can build the path as FileUtils2.getNoteDirPath(u_no, cn) plus newDir. That is the folder as it exists after the change. I use newDir rather than oldDir because the old name is gone once the rename has run. Link and post data stay null, so the item still builds no HTTP request. I need to update the comment to match.

This only works if newDir really holds the new name. In SyncResponseItemModel, makeRequestsFromFMode currently swaps oldDir and newDir, so that has to be fixed at the same time. Otherwise the path would name the old folder.

Some callers may assume getFile() is null for this type, for example code that deletes cached files by path. Those probably still need a look.

A test should rename "Old" to "New" through a sync answer. It should check that "Old" no longer exists, that "New" carries the colour from the answer, and that getFile() equals the note root plus "New".